A `@PageConsole` placed on a page-service class is ignored today. Only method-level annotations get registered. Users want to annotate the class once and have its page handler served under that console, without repeating the annotation on the method.

Right now the parser walks the class's methods and calls `parseConsole` only for methods that carry `@PageConsole`. It never looks at a class-level annotation, so a console declared on the type registers nothing. I want a class-level `cpc` to register against the page method the class itself declares. I take that to mean a public method declared directly on `cs` with the parameters (HttpServletRequest, HttpServletResponse, Map). I use `getDeclaredMethods` rather than `getMethods` so that inherited handlers from a base service are not registered again under the subclass's console. I match the parameter types exactly, which keeps helper methods out.

If a class has several overloads that match, each one registers. A method that also carries its own `@PageConsole` registers twice, once from each annotation. That case needs a look, since `parseConsole` adds to a list field. A test should check three things: a class-level annotation registers its declared handler, inherited handlers are not registered, and non-matching signatures are skipped. The listener now loads classes without initialising them, so parsing annotations this way should not trigger static blocks.